In the install path of MainTabActivity, the Android 8.0+ check for whether the app may install packages stores its result in a variable called `b`. That name says nothing about what it holds. The code should name the permission result clearly so it is easier to read and maintain, with no change in behaviour.

On API level O and above, the code calls getPackageManager().canRequestPackageInstalls() and keeps the result in a boolean named `b`. If it is true, it calls startInstallN(this, path). Otherwise it requests REQUEST_INSTALL_PACKAGES with request code 101. The single-letter name hides what the branch depends on. I want to rename it to `canInstall` in both the declaration and the if condition, and leave the rest alone.

The Log.d line calls canRequestPackageInstalls() a second time instead of logging the variable. I could make it log `canInstall`, but I'm keeping this change to the rename only, so the logged text stays exactly as it is. Nothing outside this block reads the variable because it is local, so nothing else has to change. Behaviour is the same, and a test would only need to confirm that both branches still pick startInstallN or the permission request as they do now.